Calling ThreadExecutorHelper.shutDownExecutor() can crash with a ClassCastException instead of stopping the pools. It should cleanly shut down both the cached and the single-thread executor, so the download module can release its threads without bringing the app down.

Right now shutDownExecutor casts both mCachedThreadExecutor and mSingleThreadExecutor to ThreadPoolExecutor before calling shutdown(). The fields are held as plain Executor, and they are probably built with the Executors factories. newCachedThreadPool does hand back a ThreadPoolExecutor, but newSingleThreadExecutor returns a wrapper that is only an ExecutorService. So the second cast most likely fails at runtime, and the single-thread pool is never shut down.

I only need shutdown(), and ExecutorService declares it. So I'll cast both fields to ExecutorService and drop the ThreadPoolExecutor import. That works for every Executors factory, and I don't have to retype the fields. Changing the field declarations to ExecutorService would be cleaner, but I'd need to check the other code that uses them first. A test should call shutDownExecutor() without an exception and then assert that both executors report isShutdown().